The shop order list tests in ShopOrderJobsTest only see part of each order. The helper that collects rows for an order tab keeps only the rows that carry an order-number header. An order's goods and its bottom summary are laid out as rows of their own, so goods lookups and text checks miss them and fail. The tests should see every row that belongs to an order: header, goods and bottom.

Right now the tab helper switches the pager, waits, takes the page's fragment_mall_order_child_recyclerview and passes it to rows() keyed on item_mall_order_child_header_ordernum. It probably returns only the header rows. The adapter seems to inflate header, content and bottom as separate item types, so the goods rows never reach the helpers. goodsRow() then throws "no goods …" even when the product is on screen. I could add more calls to rows() with other ids and merge the results. But that would likely lose the on-screen order. I will walk AppHost.bound() over the recycler once and keep any row that has the order-number header, the goods name or the bottom goodsnum view. That keeps header, goods and bottom in their real sequence.

Once the list is mixed, one row no longer holds every view id. texts() and goodsRow() call text(r, id) on every row, and text() may not cope with a missing view, so both need to check findViewById first and skip rows that lack the id. Tests should pin that a named goods row can be found, and that texts() returns order numbers and goods counts in display order with no gaps or crashes from rows of the wrong type.